When generating a function definition from a header declaration, the result is sometimes placed wrongly. Inside a namespace definition it lands after the closing brace, not inside the body. When the factory fails to produce the definition, the code crashes. The definition should go inside the namespace, and a failed production should do nothing.

Today, once an existing definition is found to attach to, the code builds the new CPPFunctionDefinition with CPPElementFactory.produceTopLevel and calls parent.add(newFun) without any checks. When parent is a CPPNamespaceDefinition, add appends after the last child. That last child is probably the closing brace, so the function ends up outside the namespace body. I'll use addBefore(newFun, parent.getLastChild()) for namespaces and keep plain add for other parents. produceTopLevel can also return null when the text fails to parse. This path and the source-file path that calls addToOutermostScope both pass that null on, so both need an early return. Separately, in the loop that walks namespace children to match the qualified name, the loop keeps going after a match and could overwrite cppNamespace with a later child. Breaking on the first match fixes that.

Tests should check that a generated definition sits between the namespace braces. They should also check that unparsable input leaves the file untouched without throwing. One more case to cover: two sibling namespaces that both match, where the first one should be chosen.